The component and page classes are full of explicit casts that no longer do anything. Values fetched from `pages`, `componentBVs`, `clonePagesList`, page links, iterators and similar sources are already typed, yet they are still cast to `Page`, `ComponentBusinessView`, `Control`, `IdManager` and so on. The IDE and compiler flag these as redundant, and they make the code noisier to read and review. Behaviour must stay exactly as it is: same lookups, same null returns, same exceptions. Only the needless casts should go.

In `StandaloneUFSComponent`, `getFirstPage` and `getPage` cast the result of `pages.get(...)` to `Page`. The component-type check casts `getFirstPage()` to `Page` even though that method already returns `Page`. The clone path casts `clonePagesList.get(0)` and the last element, the page-sequence walk casts `p.getNextPage()`, and the business-view lookup casts `componentBVs.get(componentPrefix)`. The collections and methods now carry the element type, so each cast is a no-op. Probably the field declarations, `getNextPage`, and the other accessors in `Page` (`_localComponentHolders`, `fieldGroups`, `getDeepIterator`, `parsePageContents`, `IdManager.getIdManager()`, `PageMigration.shallowCloneForCopy`) were retyped or already were typed. I should confirm each declared type before deleting its cast, because a cast that actually narrows would stop compiling once removed.

The approach is simply to drop the casts and change nothing else. I am not touching the remaining `(ComponentHolder)ch.clone(clonePage)` or `(Page)super.clone()`, since `clone` returns `Object` and those casts are still needed. Raw `Iterator` and `Hashtable` uses, such as `getFieldGroups`, are out of scope. The existing comments still hold. `getFirstPage` with `firstPageId` 0 still returns null, and `get(0)` on an empty `clonePagesList` still throws `IndexOutOfBoundsException`. A missing map key still yields null, not a `ClassCastException`.

No new behavioural test is needed. A clean compile with no new unchecked warnings is the main check. Existing tests that cover cloning a component, walking the page chain, and resolving a business view by prefix should pass unchanged. Other files change alongside this one, so I'll compile the whole module.